When a live event's row opens its match page, the page shows no event score and none of the markets or prices for that event. It should list the event's name, score and markets with their prices once the event has loaded, so users can follow the match and bet on it.

In EventLevelPresenter, the use case's onSuccess stores the loaded InPlayEventModel in inPlayEvent and then builds coupons from eventLevelModel. The renderablesCollaborator and scoreboardCollaborator are probably only given their event in startLoading, which sets them up for an event the presenter already holds. When the page is opened from a row, the event arrives only later through onSuccess. The collaborators then never get the loaded model. So the scoreboard and the market rows have nothing to render.

I hand the result to both collaborators in onSuccess, before coupons are read. The renderables collaborator gets couponIndex from the fragment's hashSeed, model = result and the presenter's featureFlag. The scoreboard gets eventModel = result and the view. The view is cast to EventLevelFragment, which assumes that is the only implementer, so that needs a look. This is simpler than reworking startLoading. The fragment also needs a row factory that serves the coupon header and outcome layouts. A test should post StreamParams for a live event and check the page for the event name, "45:00", "Match Result", the prices and "Both Teams To Score".